On a fresh install the default timetable has no stored metadata (title, creation and update dates). Adding another timetable later relies on that metadata existing, so it misbehaves for new users. When the home screen opens and no timetable info exists yet, the default timetable should get one, titled with the standard "timetable" string, so adding tables works from the start.

The home activity sets up navigation and the intro dialog, but nothing makes sure the first timetable has an info row. The comment I'm adding says it plainly: the first table has no info row until one is written, and adding a table needs one. The view model already exposes `loadTimeTableInfos()` and `updateTimeTable(id, info)`. So the simplest fix is a one-time check at startup. I take the first emission, go on only when the list is empty, and write a `TimeTableInfo` with id "0". Its title and second text field both come from `R.string.all_text_timetable`, and both timestamp fields are `Date().time` as a string. Using `take(1)` keeps the write from running again on later emissions, including the one the write itself probably causes. The `filter` keeps it from touching a user who already has infos.

I add the subscription to `lifecycleDisposables` so it is disposed with the activity. Errors are only printed, since a failed seed shouldn't crash the home screen. I'm assuming `updateTimeTable` returns a stream type that `flatMap` accepts and that it inserts when no row exists. That upsert behaviour still needs a look in the view model or DAO. A test should check that an empty info list leads to exactly one insert with id 0, and that a non-empty list leads to none.